The drawing code in the book content view is hard to follow because its names say nothing. The paragraph-drawing helper takes two height parameters called `height1` and `height2`, and the title font metrics are held in a variable called `fm1`. Anyone reading the justification check or the spacing between lines has to trace the call sites to learn which value is the line height and which is the gap between lines. I want these renamed so their meaning is plain at each use. Rendering must not change at all.

In `drawLine`, the two float parameters are used in very different ways. `height2` is added to `currentY` before every line except the first, so it is the spacing between lines. `height1` is compared against `emptySpace`: if a line's free space is greater than it, the line is drawn left-aligned from x = 0 rather than justified. The nearby comment calls this "one line height", so `height1` is the line height. At the call sites, the title path passes `titleHeight` and `lineSpace`, and the body path passes `height` and `lineSpace`. That confirms the roles. I will rename the parameters `lineHeight` and `lineSpace`.

`fm1` holds the font metrics of `titlePaint`, the paint scaled by 1.25 for full-width title paragraphs. The same four lines appear twice: once in the drawing path and once in the height-measuring pass further down. In both places I will call it `titleFm`. That also separates it from the body `fm` that is passed in the other branch. I prefer a pure rename over pulling the duplicated title-paint setup into a helper, because this change should stay purely about naming with no structural change.

The one risk is shadowing. `lineSpace` is already a name at the call site, so I need to check that inside `drawLine` the new parameter does not hide a field of the same name that the body relies on. The body only reads the parameter value, so behaviour is unchanged either way, but I will look for a field before settling on the name. I also need to replace every use of `fm1` in both methods, including the `drawLine` call that passes it.

No behaviour changes, so there is nothing new to test in logic. A rendering or screenshot check should still show the same output for a page with a bold title and justified body text. In particular, last lines must stay left-aligned when their empty space exceeds the line height, and the vertical spacing between lines must be the same.